When loading more comments fails, the comment list's paging state stays advanced, as if the failed page had been loaded. A retry then asks for the wrong page, and the "loading more" state may never clear. This can skip comments or block further paging. After a failed load-more, paging should return to its last successful state, so that a retry fetches the same page again.

In CommentListUseCase, loadMoreData raises currentPage before it calls repo.getMoreLoadCommentData. The comment there says this is on purpose, so pagingSize * currentPage already counts the page being fetched, and that the value is not lowered on failure. The error handler loadMoreDataError only calls emitLoadMoreDataError. So after a network error, currentPage is one ahead. Anything that relies on currentPage, such as the page count or offset math, drifts further with each failed retry. moreLoading is a flag that probably guards against starting a second load-more at the same time. It is not reset in the error path, so a failure can leave paging stuck. I still need to check where it is set and cleared on success.

The smallest fix is to undo the increment in the error handler and clear moreLoading before emitting the error, and to update the comment to match. I could move the increment into the success path instead, but the existing comment says other code counts on currentPage already including the in-flight page. I prefer to leave that alone. The decrement is guarded with currentPage > 1 so it never drops below the first page. A test should make getMoreLoadCommentData fail and check four things: currentPage is back to its earlier value, moreLoading is false, the error state is emitted, and a retry after that increments correctly.